Binding to the health service with an intent that has no action crashes the service, because it switches directly on the action string. Also, the article-lookup method leaves its cursor and database helper open after every call, leaking resources. Binding should tolerate a missing action, and lookups should clean up after themselves.

In onBind the service switches on intent.getAction(), and the comment there even admits the action must be non-null. A Java switch on a String calls hashCode on the value, so a bind intent without an action throws a NullPointerException. The simplest fix is to switch on the action, or on an empty string when it is null. An empty string matches no case, so it falls through to the default handling, and the existing case bodies stay as they are. The inner null checks inside the "actionCheckForArticles" case become redundant, but they do no harm, so I leave them. The intent itself is still assumed non-null. A test should bind with an action-less intent and expect the binder back with no exception.

In the lookup method, the cursor from db.rawQuery is never closed, and neither is the helper. I will read the count into a local, close cFound and helper, and then return the result. That way the method returns the same answer it does today, minus the leak.